The model type com.synezo.evc.model.actions.ActionContext is being renamed to ComponentContainer. DragDropHandler still declares the editor's action context with the old type, so it no longer lines up with the editor and PasteOperation. It needs to follow the rename so the GUI code builds against the renamed model.

Right now DragDropHandler imports ActionContext. In the drop path it reads EditorContext.getInstance().getEditor().getActionContext() into an ActionContext local and passes that local into a new PasteOperation. The model is renaming that type to ComponentContainer. Elsewhere in the GUI, DistributeAction, CreationTool, ImageCreationTool and UserWidgetCreationTool are being retyped the same way. In this file the fix is only the import and the local's declared type. I keep the variable name actionContext and the getActionContext() accessor, matching how the other call sites keep those names.

I am not changing behaviour. The coordinate conversion, the cursor placement of pasted items and the early return all stay as they are. I should still check two things: that the editor's getActionContext() and PasteOperation's constructor are already typed on ComponentContainer, and whether anything else in this file uses the old name. No new test is needed. Compiling the file and running the existing drag-and-drop paste test is enough to confirm items still land under the cursor.